The facet/filter mapper no longer compiles against the reworked data and domain layer. DtoFacet has moved out of the remote entity package, and the Facet and Filter domain types now use different property names. The mapping needs to follow those changes so the build passes and filters still map correctly.

Right now the mapper imports DtoFacet from the remote entity package. It builds Facet with a `path` argument, and Filter with `filterName` and `filterParams` arguments. The surrounding refactor moves DtoFacet into the remote model package. The entity file holding DtoFilter probably now imports it from there as well. The domain constructors seem to expect `facetPath`, `name` and `param` instead. So this file breaks on both the import and the named arguments.

I'll only update the import and the argument names and keep the mapping logic as it is. The facet path is still `facePath` plus `key.orEmpty()`. Subfacets are still mapped recursively with the shared `filterParam`. Null names and params still become empty strings. I'll keep DtoFilter's import from the entity package, since nothing I know of moves it. Callers that read `path`, `filterName` or `filterParams` off the domain objects still need a look. A test should check that nested facets build the concatenated path, carry the filter's param, and that null DTO fields map to empty strings.